The backup screen's labels are hard-coded English strings: "Show recovery key", "Turn off backup", "Turn on backup", "Restore from backup", "Recovery key", "Previous", "Next", and the two dialog titles. Because of that they never follow the device language, and translators cannot reach them. The labels should come from the app's string resources, like the rest of the account screens now do, so that the backup flow can be localized.

BackupSingletons builds each label through a private `label(text: String)` helper. The helper returns a `(Any?, Any?) -> Unit` lambda that calls `UiKit.text` with the literal. The literal is fixed when the object is initialized, so no locale lookup ever happens. The two dialog icon lambdas hold no text and need nothing. The profile labels and `CommonUi.RecoveryKeyView` have the same problem and are being moved to resources too, so I want the backup screen to follow the same pattern rather than inventing its own.

The lookup has to happen inside the lambda, where the composer `c` is available. Resolving a string in the object initializer would need a Context and would freeze the language at first access. So I'll change `label` to take an `Int` resource id and resolve it at composition with `o2.h_2.n(text, c)`, which is the same call the sibling files use. It's unclear what that name means, but it takes an id and a composer. This needs the `com.velrifen.messenger.R` import, and a string id for each label. "Recovery key" can reuse `backup_key`, which `CommonUi` already points at. The string entries themselves still need to exist in the resource files, or the build will fail. A test should check that each label renders the resource text for the active locale, not a fixed English string.